The player screen and the rest of the TV app use inconsistent names. Response models are lowercase and read like methods (contents, details, playerEpisode, getQRCode). Helpers are split across two utility classes, Utils and MyUtil. The episode strip view is called lekanPlayList. Accessors mix styles such as getCname and getQrcode_img_url. The project is moving everything to one clear naming scheme, so the player screen has to follow and keep building. Its behaviour must not change: playback, language switching, time labels, the episode list and the pay QR flow should all work as before.

The player activity pulls data through several pool threads and handles the results in its handler. GET_DATA_SUCESS casts msg.obj to details and builds a ShowListAdapter over an ArrayList<contents>. VIDEO_LIST casts to playerEpisode and picks the Chinese or English stream with its title through getCname or getEname. GET_QRCODE casts to getQRCode and reads getQrcode and getQrcode_img_url. Everything else goes through static helpers: Utils for the pool, the network check, the animations and saving the user id, and MyUtil for the time labels. The episode strip is a lekanPlayList, scrolled with startLeft and startRight and given its adapter through setShowListAdapter.

The cause is the project-wide rename. Other code is already moving to the new names. MainActivity now uses QRCodeAll, VideoAll, VideoBody, SuperUtils and the renamed layout views. PayCheckThread reads CheckAll with getUserId and getExpiresDate. DetailAll exists as a typed response whose body holds series of DetailItem. Once the old classes are gone, this activity no longer compiles, so it has to follow the same map. That means details becomes DetailAll, contents becomes DetailItem, playerEpisode becomes EpisodeAll and getQRCode becomes QRCodeAll. Utils and MyUtil both become SuperUtils, and lekanPlayList becomes PlayListLayout.

I am doing a mechanical rename rather than wrapping the old names or keeping aliases. Aliases would leave two vocabularies side by side, which is exactly what the cleanup is removing. The member renames carry over too. getProcessTime becomes getTimeString, while getSpannedProcessTime keeps its name under SuperUtils. On the episode items, getCname and getEname become getCName and getEName. On the QR body, getQrcode becomes getQrCode and getQrcode_img_url becomes getImgUrl. On the view, startLeft and startRight become scrollLeft and scrollRight, and setShowListAdapter becomes setPlayListAdapter. The thread classes such as getEpisodeThread and getdetailThread keep their names here, and so does GetUrlImageUtils. I leave them alone.

The risky points are the places the compiler cannot check. The handler casts msg.obj, so getdetailThread has to post a DetailAll and getEpisodeThread an EpisodeAll. Otherwise the failure shows up as a ClassCastException at runtime, not a build error. The QR request now passes QRCodeAll.class to getQRCodeThread, and that class has to map the JSON fields behind getQrCode and getImgUrl. If it does not, qrcode and the image URL come back null and validation polls with the string "null" as its code. The player layout XML that declares player_playlist probably still names the old view class and needs updating, or the cast in initBottom fails. ShowListAdapter has to accept the DetailItem list.

Some logic stays exactly as it is. That includes the check on body-level m3u8cn that picks the language, old_pos tracking, the 500 ms OPEN_SCROLL_LOCK delay, the statistics URL and the network checks before advancing. Only the names in those lines change.

A test should check four things:
- The time labels and the spanned buffer text keep their format, so the same millisecond input gives the same string as before.
- The episode title uses the Chinese name when m3u8cn is non-empty and the English name otherwise, including after a language toggle.
- A QR response fills both the code and the image URL.
- The episode strip inflates, scrolls left and right, and shows the adapter's items.